Unticking someone in the "want to eat" selection list does not hold. When the chat tab's own list of the same people opens, that untick is lost and the selection quietly turns back to the state the newer list set up. Each list should keep its own selection, so that opening one list never changes what another list has selected.

The checked-state maps in EatListAdapter, FriendListAdapter2, ContactAdapter and DsFriendListAdapter are static. Their getters and setters are static too, and the item-click listeners write through the class, as in EatListAdapter.getCheckedStates().put(...). EatListAdapter's and DsFriendListAdapter's constructors replace the static map, so the newest instance's states are the ones every instance uses. When EatmeActivity builds its own MykzsubFragment and adapter over the same people, the untick made in the fragment under MyKZFragment is wiped out, and the "select all" rows come back. MykzsubFragment's select, deselect and send paths also read and write EatListAdapter's static map.

I could reset or copy the map when a fragment resumes, but that patches over the shared state rather than removing it. Instead I am making each map an instance field, with instance getters and setters, and sending every caller through fragment.adapter or adapter. Any remaining static callers elsewhere will fail to compile, which helps me find them. DsFriendListAdapter's getter still returns a throwaway map when its field is null, and that stays as it is.

The test will untick row 0 in the want-eat list, open EatmeActivity, and wait for its list to load 2 rows. It then asserts that in the original adapter row 0 is still false and row 1 is still true.